Voting on a question directly from a list row does not work properly in two places: the community tab on the main screen and the "my questions" screen. The vote buttons on those rows expect their screen to be able to show a failure message, and these two screens cannot, so a vote there is not handled reliably. A user should be able to vote a question up from either list and see the count change. If the vote fails, a readable message should appear. Votes should then feed into the hot sort and into users' Q&A scores.

MainActivity currently implements PageView, NavigationView and ItemSelectListener. MyQuestionActivity implements only ItemSelectListener. The question rows' vote buttons report a failure to a MainView, probably by treating the hosting activity as one. Neither host is a MainView, so a vote from these lists has nowhere to report to, and probably fails outright at the cast. The community test has avoided this so far by inserting the QUESTION_VOTE record on the server rather than clicking the button.

One option is to change the row so it takes a callback or checks the host's type before reporting. I prefer to make both hosts implement MainView, because the rows can then stay as they are and other screens that show question rows keep working the same way. Only showMessage matters here, and it shows a long Toast. showTitledMessage reuses it and drops the title. handleResult, showItem, showReply, editItem, showError, deleteItem and archiveItem stay empty, since these hosts do not drive post editing through this path. MyQuestionActivity needs close() to call finish(). MainActivity probably already has a matching close() through one of its existing interfaces, and I should check that so it still compiles and behaves the same.

The tests should click question_item_vote_up on the older question in social_tab2_all_list and wait for question_item_votes to read "1". Sorting by hot should then put that question first. After a server-side answer is added, sorting by unanswered should leave only the other question. The top-users list should show the answerer with "22 问答积分".